The password-reset presenter no longer fits the contracts it depends on. It calls reset-specific view callbacks and a reset-specific parameter helper, while the change-password view and the request-parameter builders it works with now use different names. The presenter needs to drive the shared change-password view and the email change-password parameter helper, so the project builds and the reset flow keeps working. The user-visible behaviour, result codes and tracking should stay the same, because integrators and listeners depend on them.

The presenter implements ChangePasswordPresenter. It first gets a token, then posts to ApiEndpoints.RESET_PASSWORD with parameters built from email, password and token. On a 200 it tells the view the reset succeeded, notifies 8001 and tracks "forget_pwd_success". Every failure path reports to the view through onResetFail and notifies 8002. There are four failure paths: a non-200 reset response, a reset network failure, a non-200 token response, and a token network failure. Those callback names and buildResetPasswordParams no longer match the view and RequestParams contracts. The sibling presenters for social login, email unbind and email bind are moving to new names in the same way. For example, SocialLoginPresenter now uses showMessage and bindParams, and EmailBindPresenter now uses TokenApi.requestToken.

I will rename the calls instead of keeping reset-specific methods alongside the new ones. The presenter already implements the change-password contract, so the view's onChangeSuccess and showError are the natural targets. emailChangePasswordParams should take the same email, password and token arguments in the same order, but I still need to confirm that against RequestParams. Each failure path keeps its current split. The view gets throwable.toString(), and the listener gets getMessage(), which can be null. That is intentional and documented in the comment. The notify codes, messages, endpoint and the LogUtils lines stay as they are.

Other things to check: every view implementing this contract needs to provide onChangeSuccess and showError, and nothing else should still call the removed builder. A test should pin down four behaviours. A 200 reset calls onChangeSuccess and notifies 8001. A non-200 reset or token response passes the server message to showError and notifies 8002. A thrown failure gives showError the toString() text while the listener gets getMessage().